The quad-drawing shader class compiles a vertex and a fragment shader, attaches them, and links a program, but it never frees the shader objects afterward. This leaks GL shader objects each time a program is built. They should be released once linking is done.

Right now EglShaderDrawQuad builds mProgram by attaching vertexShader and fragmentShader through GlWrapper and linking. The shader handles are never released, so the GL driver keeps both shader objects alive for the life of the context. That probably adds up if the class is created more than once, for example whenever the EGL surface is recreated. After a successful link the program no longer needs the shader objects as separate objects. Deleting them while they are still attached only flags them, and they are actually freed when the program is deleted. So I call glDeleteShader on both right after glLinkProgram. Detaching them first is not required.

GlWrapper has no delete-shader method, so I use the static GLES20 glDeleteShader directly. The other option is to add a method to GlWrapper, but that would mean changing another file. The attribute and uniform lookups after linking still work, because they read from the linked program and not from the shaders. A test should confirm that both shaders are deleted once after linking and that the handles are still looked up correctly.